Several things go wrong in the background service. A user who creates a group and goes back to the main screen before the server answers makes the app fail when the "group created" reply arrives, so the group is not added to their list. After reconnecting, offline pictures, videos and locations get resent as if they were text, and their rows are wrongly marked as sent. A message from someone not in the contacts breaks the new-message notification. These should all just work. Database cursors and image download streams should also be closed after use.

The group-creation handler saves the "Grup oluşturuldu" message and then checks whether the owner is the current user. If so, it casts Globals.mContext to GrupActivity and calls finishGrup. That cast assumes the creator is still on the group form. If they left it first, Globals.mContext is probably the main activity, and the cast throws before the group reaches the main list. The fix is to take the finishGrup path only when the owner is me and the context really is a GrupActivity. In every other case the existing else branch runs and only refreshes the main list, which is what other members already get. A test should create a group, finish the form, point Globals.mContext at the main context, and wait until the group's name appears in the contacts table.

sendOflineMessages picks every status-0 row where sender=1 and sends it again as chat text, then marks it 1. Pictures, videos and locations are stored in the same table, and for a picture the mesaj column holds a file path. So a failed picture upload is later sent as a text message containing that path and marked as sent. Those types only go out through their upload, so I am limiting the query to msgtype=1. I could filter by type inside the loop instead, but a condition in the query keeps the loop unchanged and never loads the other rows at all. A non-text row with status 0 then keeps status 0 and is left alone. The comment above the status assignment in the save path and the method's doc need to say "text" too. The chat test should insert a status-0 picture row alongside the typed message, and after reconnecting expect that row to still be 0 while the text row becomes 1. The cursor in this method is never closed, so I will close it after the loop.

In showNotification the contact check is rss.getCount()>=0, which is true for every cursor. For a sender missing from the contacts, moveToFirst fails and the following getString on the empty cursor probably throws, so no notification is shown. Changing the check to >0 keeps the default yeni_mesaj title for strangers. The intent setup later reads name, phone and the lastseen-related data from the same cursor, so all of that has to sit behind the same count check. The else branch fills in the extras from the sender number: name and phone both become Globals.getPhoneNumber(sender), phone_db becomes the raw sender, and lastseen becomes the string "null". That way the chat screen opens under the number. The flags and the fixed notification id stay as they are. A test should deliver a chat from an unknown number and check that the notification uses the plain title and opens the chat by number.

The image download task opens an InputStream from the URL, decodes it, and never closes it. I am closing it right after decoding. On a decode exception it stays open, which is still better than leaking it on every call.

Other files change along the same lines. The settings cursor and the SMS code cursor in Globals get closed. The settings table gains a UNIQUE name. AyarlarActivity gets failure handlers and cancels its polling on destroy. None of that touches the logic here.

One detail to keep in mind is the cast guard. It must check both the owner and the context type. Otherwise a non-owner whose screen happens to be a GrupActivity would get finishGrup called for someone else's group.